The popup_pdf_more view holder still implements the in-house binding root interface and looks up its children through the in-house view finder. That puts it out of step with the binding classes we are moving onto the AndroidX view binding library, where the message-detail item, practice header and community popup bindings now sit. We want this binding to implement the standard AndroidX contract and use the library's child lookup, so that everything treats it like the others and the homegrown helper can eventually go away. Its behaviour has to stay exactly as it is today.

PopupPdfMoreBinding is a typed holder for popup_pdf_more. Its bind method runs a deep chain of lookups: eleven ImageTextButtons, two Spaces, a title TextView, a nested ConstraintLayout switch container, a SwitchCompat, summary and hint TextViews, and two divider Views. Each lookup goes through ViewFinder.findChildView(rootView, id). A local id is set just before each lookup, and each result is null-checked before the next one runs. Construction happens only after every lookup succeeds. The class declares BindingRoot, which is imported from the binding package.

The problem is not a bug in the lookup logic. The rest of the binding layer is moving to androidx.viewbinding: ItemMessageDetailTextBinding, PracticeHeaderViewItemBinding and PopupCommunityMoreBinding are switching to implement ViewBinding and call ViewBindings.findChildViewById. While this class keeps the old interface, any code that expects an androidx ViewBinding cannot accept it, and the old binding package cannot be removed.

The approach is the same mechanical swap the sibling classes use. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change implements BindingRoot to implements ViewBinding, and replace each ViewFinder.findChildView call with ViewBindings.findChildViewById, keeping the same arguments. I considered flattening the nested ifs or rewriting the lookups as a loop, but I am leaving the structure alone. The existing comments depend on it: the id variable tracks which view failed, and the cast comments explain why ClassCastException differs from the missing-view error. Keeping the shape identical to the sibling bindings also makes the change easy to review.

There are a few things to check. findChildViewById has to return null for a missing child, the way ViewFinder did, because the null checks and the missing-view error still rely on it. It also has to search the whole descendant tree rather than only direct children: switchToggle, summaryText and hintText probably sit inside the nested switchContainer, and bind finds them from rootView. The casts stay unchecked in the same way, so a type change in the layout still surfaces as a ClassCastException. BindingRoot probably required a getRoot accessor. ViewBinding requires getRoot() returning a View, so the existing root accessor, which falls outside the lines I am editing, still needs a look to confirm its signature satisfies the new interface. The SwitchCompat import also sits outside those lines and needs the same quick check.

Beyond this file, the androidx viewbinding artifact has to be on the module's dependencies. I also need to find every remaining user of BindingRoot, ViewFinder and the separate viewbinding.BindingViews helper before either old package can be deleted. Callers that typed this binding as BindingRoot need a look too.

A test should inflate popup_pdf_more and call bind. It should check that every field is non-null and that the instance is a ViewBinding whose getRoot returns the inflated root. A second case should remove one view, for example hint_text, or bind against a root lacking it, and confirm bind still throws the same missing-view error naming that id.